The result callbacks in the seen-client form, and in related screens, implement an opaque interface, b.a_2, through a method named a. They read the result code and returned intent through bare fields named j and k. The code should use the standard AndroidX activity-result callback type and its named accessors. That way readers and the compiler can see what each handler receives, and the handlers stay correct against the real API.

Today QrScanResultCallback implements b.a_2 and overrides a(Object). It switches on type. Type 0 takes picked image URIs. Type 1 checks result.j == -1, reads result.k as the intent and parses a QuestionModel from it. The remaining branch reloads the form only when result2.j == -1. The j, k and a names say nothing, and it is unclear what they map to. The meaning is plain from context: the callback is androidx.activity.result.ActivityResultCallback, j is the result code and k is the data intent. So I'll implement that interface, rename a to onActivityResult, and use getResultCode() and getData().

The branch logic stays exactly as it is. The -1 comparison and the null check on the intent are untouched, and type 0 still handles URIs. DetailResultCallback, SeenClientResultCallback, ImagePickerResultCallback and AttachmentUrisHandler get the same treatment. Any ordering quirks they have stay intact, such as type 1 in DetailResultCallback checking the intent before the code, or type 0 in ImagePickerResultCallback never checking the code. The places that register these callbacks probably need a look to confirm they pass them as the AndroidX type. A test should feed each branch a result with code -1 and one with another code, with and without data, and check that the fragment reacts only in the expected cases.